On the series list, if a load-more request fails, a later load-more skips a page. Probably the page counter has already moved on before the request succeeds. After a failure the list should keep what it has, and the next load-more should ask for the same page again. That way no series go missing.

The series list pages its grid through the SmartRefreshLayout. I suspect the page index goes up as soon as a load-more starts rather than when it finishes. If so, one failed request leaves the counter pointing one page too far. I still need to check this in the series list presenter or activity. The fix is to advance the page only on success, or to roll it back on error. I prefer advancing on success, because then the fix lives in one place and no error handler has to undo anything. A failure must also end the load-more state, so the layout can trigger again.

The test opens SeriesListActivity and waits for 5 series. It then breaks "v1/series/list" and calls autoLoadMore. It lets things settle and asserts the count is still 5, so nothing was added and nothing was cleared. Next it clears the break and loads more again. It expects 8 items. A skipped page would never reach exactly 8, so the test pins that the same page is asked for again.